The grid view crashes during setup when its first real cell (index 2 of the items) has no comma, because the icon name is read from a second field that does not exist. Such configurations should instead load normally and keep the default column spacing.

Right now, when items has more than two entries, the constructor splits items[2] on commas and indexes [1] directly to build the "tzt_" drawable name. If the cell has no comma, that index is out of bounds, and the exception fires before any layout is set. If splitToArray can return null, it fails there as well, and I'll guard that too since I don't want to rely on its contract without checking it. The following code already treats firstIconId > 0 as the only case where the drawable sizes the columns.

So the simplest fix is to split once and check that the parts are non-null with length above 1. In any other case firstIconId becomes 0, and the existing branch is skipped, which leaves the default spacing. That reuses the current fallback path instead of adding a try/catch or a second default path. The old comment needs updating to match. A test should pin down two things: a comma-less first cell constructs without throwing and keeps the default spacing, and a well-formed cell still resolves the icon.